The sample code still imports AppContexts from the old global package and Logger from the old util package. Both now live in their new homes, the context and log packages, so these references break the build. Callers need to point at the new locations so the samples compile again.

This file pulls AppContexts from the global package and Logger from util. Both now exist under context and log. The new AppContexts still exposes the same entry points: the companion context property, context(), provider, and the AppContextProvider object. The new Logger offers log, debug, error, logError and json, so call sites in this file probably keep working once the imports point to the new packages. I still need to check that every Logger method this file calls exists in the new object, since I am inferring the old util version's surface.

The fix is to repoint the imports. A typealias or a forwarding shim left in the old packages would hide the move and keep two names alive. Sibling sample activities need the same import swap, and I should search the project for any leftover global.AppContexts or util.Logger references. There is little to unit-test here. A successful compile of the sample module is the real check, and a quick run confirming logcat output under the "soda" tag is a bonus.